The second category adapter in the inventory module is very hard to read and maintain. Its dialogs and Firestore calls use short, unclear names such as `h.a.a.f_2`, `d_2`, `H(...)`, `g()`, `B(...)` and `w(...)` instead of the dialog library's and Firestore's public API. Nobody can tell from the code which call sets a title, shows a dialog, deletes a document or runs a query.

I want this adapter written against the readable public API of those libraries, with exactly the same behaviour, so it matches the sibling adapters being cleaned up alongside it.

Today `CategoryAdapter2` does three jobs. It deletes a category. It deletes a category along with its items. It moves a category's items to another category and then deletes the old one. Every call involved goes through names I can't read. The progress dialog is a `h.a.a.f_2` built by `h.a.a.f_2.d_2`, and its setup is a chain of single letters: `f`, `K`, `D`, `F`. The confirmation dialog uses `H`, `h`, `J`, `C`, `A`, `v`, `x`, `z`. The Firestore side has the same problem: `H(id).g()` on a collection, `B("catId", id)` before `get(Source.CACHE)`, and `w(...)` with field/value pairs. The callbacks implement `m_2.a(f_2, b)` and `j_2.a(...)`, which says nothing about what they are for.

The cause is only naming; the logic is fine. I can infer each call's meaning from how it is used. `H(id)` on a collection followed by `g()` is a document delete. `B("catId", categoryId)` feeds a cache query, so it is `whereEqualTo`. `w("catId", …, "catName", …)` is an `update`. On the builder, `F()` returns the dialog and is what shows it, so it is `show()`. `D(true, 0)` is the indeterminate `progress`. `K` takes the two Lato font names, so it is `typeface`. The two-argument callbacks are `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The single-choice one returns a boolean, so it is `ListCallbackSingleChoice.onSelection`.

The overloads need care. Two different letters often map to one name taking different argument types. `G(StringRes.select_category)` and `H(String)` both become `title`. `B(StringRes.move)` and `C(positiveText)` both become `positiveText`. `u(StringRes.cancel)` and `v(negativeText)` become `negativeText`. `f(StringRes.loading)` and `h(content)` become `content`. `J` becomes `titleColorRes`, and `p` on the live dialog becomes `setContent`. I map each call to the overload with the same argument type, so resource ids stay resource ids. I also considered keeping thin wrappers around the old names, but that keeps the unreadable layer. The sibling `CategoryAdapter`, `AddItemsActivity` and `SalesCounterFragment` are moving straight to the library names, so I'll do the same for consistency.

Behaviour must not drift. The `progressDialog` field is still created in `checkCategoryItems`, and the other paths still only show or dismiss it. The title is still joined and then upper-cased. The positive handler still branches on `itemsSnapshot.size()` from the snapshot captured when the dialog was built. The neutral text stays empty when there are no items. The single-choice list still starts at -1, ignores `i == -1`, and returns true. Every item is still updated with `categoryIds.get(i)` and the tapped `charSequence` before the old category document is deleted. Toasts keep length 1.

Besides the renames, the two library imports (`DialogAction`, `MaterialDialog`) have to be added. The `@Override` comments naming the old interfaces should be updated too. The build setup probably needs a look to confirm the material-dialogs dependency resolves to this named API across the module, since several files switch at once.

A test should pin down the Firestore effects and the dialog flow. With an empty cached item set, confirming deletes only the category document. With items, the neutral action deletes each item document and then the category. Choosing a move target updates `catId` and `catName` on each item and then deletes the category, and a selection of -1 does nothing. The whole thing must also compile against the real library, which catches any overload mapped to the wrong argument type.